The reactions module's buildAssetsRepository takes its local cache as `c_2` from `com.f.a.c`, a type whose purpose is unclear. The rest of the dependency graph is moving to StorIO's `StorIOSQLite`. This module should accept that same type so the wiring lines up and reads clearly.

Right now `buildAssetsRepository` imports `com.f.a.c.c_2` and takes a parameter of that type named `cache`. It passes it unchanged into a new `ReactionRepository`, along with the service, `S3Uploader`, `Analytics`, `CurrentUserManager` and the `frontback_assets_api` string. Elsewhere the same dependency is becoming `com.pushtorefresh.storio.sqlite.StorIOSQLite`: `AppComponent`'s `jsonConverterProvider`, `GroupsRepositoryFactory`'s `helperProvider` and `ReactionsActivityInjector`'s `serializerProvider`. If this module keeps the old type, its signature no longer matches what the component supplies.

I only swap the import and the parameter type and keep the name `cache`. The method still builds a fresh repository on every call, so behaviour stays the same. `ReactionRepository`'s constructor probably has to take `StorIOSQLite` as well, and any generated factory for this module will need the same change; both still need a look. A test or build check should confirm the graph resolves and that the given `StorIOSQLite` instance and the assets API string reach the repository unchanged.